The question pay page never unlocks paying when the student arrives with a select-teacher card already chosen, because it keeps waiting for a load that is never made. When no card was chosen, the page fetches one anyway and treats the question as paid by it. The pay button can also unlock before the question card and star card are known. Paying should unlock only once the balance, the cards and the pay methods are all in, and only a card the student actually chose should make the question free.

PayBinder starts with pendingLoads at 3, described as the balance, the select-teacher card and the methods. The select-teacher card is requested through getOneTeacherCard only when QuestionPayActivity.selectedTeacherCardId is empty. When a card was already chosen, that request is skipped, so one of the three loaded calls never arrives and paying stays locked. When no card was chosen, the response writes whatever card the server returns into selectedTeacherCardId. QuestionPayDelegate.updateButtons then recomputes payFree from that id, so the question quietly becomes free. Meanwhile loadCardInfo requests the question card and the star card in parallel and only refreshes the buttons, so neither counts toward unlocking.

I'll drop the getOneTeacherCard request entirely and let the cards fill the third slot. In loadCardInfo I'll nest the starCard request inside the question card response. Once the star card arrives, it updates the buttons and calls loaded with the activity taken from view?.context. That gives one decrement after both cards are known, rather than two separate ones. The pendingLoads comment changes to name the cards.

On the delegate side, payFree should be read once in initViews from the id the student brought in, rather than on every updateButtons call. The view lookups move into create, so that updateButtons' isInitialized guard behaves the same however early it fires. Unlike the other loads, loadCardInfo has no refresh check, so I still need to check where it is called again and what loaded does on a second call. A test should open the page both with and without a chosen card, and check two things: paying unlocks only after the balance, both cards and the methods have returned, and payFree stays false when no card was chosen.